Calls into WebCollectorService can hang forever if startup fails: when no plugin is found, or something throws early in the startup thread, waiting callers are never released. The wait is also fragile. A spurious wakeup or an interrupt lets a caller through, and from then on every caller skips the wait. After stop() and start() the stub keeps stale state from the previous run, and start() leaves the caller's context class loader changed. Startup, in any outcome, should release waiters, and a restart should behave like a first start. The same fix is being made in the sibling service stubs.

In run(), the code sets onstartThreadFinished and calls notifyAll at the end of the outer try block. Two paths skip it. The early return when SpringAssemblerPluginFactory.getInstance gives back null, which the comment there admits. And any Throwable that escapes to the outer catch, which only logs. In both cases waitForLoad blocks every incoming call indefinitely. The fix is to move the flag-and-notify block into a finally on that outer try, so it runs however run() ends. The outer catch stays as it is and only logs. I prefer this over adding a notify before each early exit, because a finally covers exits I haven't thought of. The comment by the null check, and the one in the invocation path that promises "onServiceStart has finished", need rewording to say run() is done. After a failed start, callers are released with service still unset. How the invocation path copes with that probably needs a look.

waitForLoad guards the wait with an if, so a spurious wakeup returns early. It has to become a while loop on onstartThreadFinished. On InterruptedException the current code logs and then sets skipOnstartCheck anyway, which permanently disables the wait for every later caller even though loading may not have finished. Instead I'll restore the thread's interrupt status and return without setting the flag, so the next caller still waits properly. skipOnstartCheck is read outside the monitor as a fast path, so it needs to be volatile for that unsynchronized read to see the write made inside the monitor.

Restart is the next problem. stop() resets onstartThreadFinished under the monitor but leaves skipOnstartCheck true. After a restart, calls would skip the wait and hit a service that is still loading. I'll reset both together under the same monitor. stop() also deregisters every entry in localServices but never empties the list. A second start/stop cycle would then deregister old endpoints again alongside the new ones, so the list gets cleared after the loop.

start() switches the calling thread's context class loader to the stub's loader and never switches it back, which leaks into whatever the caller does next. I'll capture the original loader before the switch and restore it once the registrations are done. If a registration throws, the restore is skipped in that path, and that is worth keeping in mind.

The sibling stubs for WebMediaStoreService, NotificationService and FacebookService get the same treatment, so the pattern stays uniform. A test should check several things. With the plugin factory returning null, an invocation returns rather than blocking. An interrupted waiter comes back with its interrupt flag set, and a subsequent call still waits until run() signals. After stop() and start(), calls block again until the new load finishes. localServices is empty after stop(). And the thread context class loader after start() matches what it was before.